The product list adapter loads cover images through a class and methods with unclear one-letter names, so nobody can tell which call sets the placeholder, which sets the error image and which loads the URL. Image loading should read as ordinary, well-known Picasso calls, behaving exactly as it does today.

In bindItem, the adapter takes the product's cover icon and asks ImageUrlUtils.getResizedUrl for an 80 by 80 version. It then chains calls on `t`: `a(context)`, `a(url)`, `a(def_item)`, `b(def_item)` and `a(holder.image)`. Because `a` is overloaded for a context, a URL, a drawable and a view, the only way to read it is by argument type. From that, the first drawable is probably the placeholder, the `b` call is probably the error image, and the last call loads into the ImageView. I map these one to one onto Picasso.with, load, placeholder, error and into, importing com.squareup.picasso.Picasso in place of `t`.

I could rename the import or add a small wrapper helper, but calling Picasso directly is clearer and matches the other adapters I'm updating the same way. Some of them, such as QuickAdapter and OrderAdapter2, set no error drawable today. I keep that per call rather than making every call the same. A test should check that a bound item requests the 80 by 80 resized URL, shows def_item while loading, and shows def_item again when the load fails.